The War Plain biome never gets added to the overworld's multi-noise parameter list when the server starts. The code reaches the biome source's parameter list by a field name that does not resolve in this project. The biome should generate, and the world test should keep verifying that.

In onServerStarting I take the overworld's biome source from the chunk generator. If it is a MultiNoiseBiomeSource, I copy its parameter list, append one entry for WAR_PLAIN per point in WarPlainBiome.PARAMETER_POINTS, and assign a new Climate.ParameterList back. The problem is the field itself: it is referenced as parameters, but most other member accesses here use the f_/m_-style names (m_129783_, m_7726_, m_186850_), so the plain name probably does not exist. Using f_48435_ for both the read and the write-back fixes it without changing any logic.

I would not go through reflection or an accessor. Direct access already depends on the field being reachable and assignable. Whatever makes that possible probably has to name f_48435_ too, which still needs a look. WorldTest reads the same field, so it changes the same way. Its assertion is the check: filtering the overworld's parameters for warPlain must give exactly PARAMETER_POINTS, in order.